When the in-game update download fails — a network error, a non-successful server response, or an APK that cannot be written to disk — the download dialog stays open and the player gets no feedback. Instead, the dialog should close and a message should say the download failed, so the player can retry later.

Right now DownloadCallback only logs a message when the request fails in onFailure or when onResponse sees a non-successful response. On a successful response it calls dialog.writeResponseToFile(context, response.body()) and ignores the boolean it returns, so a failed write goes unnoticed too. In all three cases the DownloadDialog is left showing and nothing tells the player that anything went wrong.

I'll give DownloadDialog a single failure entry point, downloadFailed(), and call it from the callback in all three paths: write returned false, non-successful response, and onFailure. Handling this in the dialog, not the callback, keeps dismissal and messaging in one place. Retrofit callbacks may not arrive on the main thread, so the method posts to the dialog's handler, then dismisses and shows a toast reading "下载失败，请稍后重试". The body should still be closed after a failed write. A test should start an update, confirm the download, wait for that toast, and assert the dialog is no longer showing.